On the homework correction screen, the first twenty student answers load into the pager, and swiping past the last loaded answer is meant to load the next twenty. Swiping back past the first answer is meant to show "前面没有题目了!". On current Android versions, dragging past the twentieth answer probably loads nothing, so a teacher cannot reach later students. The edge swipe should load the next page, starting after the answers already shown. Swiping backward at the first answer should show the notice. An ordinary swipe between loaded answers should load nothing and show no message.

The correction screen decides at settle time whether a swipe went past an end. Going by the intent of the pager class, it does this by reading the pager's mLeftEdge and mRightEdge through reflection. PullViewPager today only routes multi-finger pinches to the page and swallows the IllegalArgumentException that a pinch can raise mid-swipe. It declares no edge fields of its own. The reflection therefore probably falls through to the support ViewPager's private edge objects. On newer platforms, with the stretch overscroll behaviour, those objects probably do not report a pull in the way the screen expects, so a drag off the twentieth answer goes unnoticed.

I want the pager to track the overscroll itself rather than depend on the framework's edge effect internals. In PullViewPager I keep two EdgeEffectCompat fields under the names the screen already looks up, plus the last touch x. On each ACTION_MOVE I work out dx from that x. A positive dx when canScrollHorizontally(1) is false pulls the right edge. A negative dx when canScrollHorizontally(-1) is false pulls the left edge. Each pull is scaled by the width. Keeping the names means the screen's reflection does not need to change. I still need to check that it resolves the subclass field before the superclass one. The other route would be to teach the screen about the stretch effect, but that spreads platform details into every screen that pages more at an end.

The edge case that worries me is stale state. If a pull survives the lift, the next ordinary swipe between loaded answers would settle, find the edge still pulled, and fire a second request or a toast. So both edges are finished in a finally block on ACTION_UP or ACTION_CANCEL, after super.onTouchEvent has run, which lets the settle logic read them first. Putting it in finally also covers the caught pinch exception. mLastX is refreshed in onInterceptTouchEvent as well, so the first move after the down has a sensible delta.

The test must drive real touch input, because that is where the bug lies. Robolectric's EdgeEffect ignores every pull from SDK 31, so I shadow getCurrentEdgeEffectBehavior to return 1, the stretch type, as on a device with animations on. A helper dispatches a down, eight moves and an up across most of the pager width in the given direction. Another helper builds a JSON array of answers with resultid 100 + i and text 答案i. With qualifier h2000dp already on the class, the views get real sizes.

The scenario is this. The first reply holds answers 1 to 20 with a total of 25. I jump to item 19, queue answers 21 to 25, and drag toward the next page. I then wait until the adapter count is 25 and check that the second auditdetail request carries "start":20. Next I drag again, inside the window. Robolectric draws no frames, so I idle the looper for a second and call computeScroll twice to let the settle reach IDLE. After that the current item must be 20, there must still be only two requests, and there must be no toast. Last, from item 0, a drag toward the previous page must give the toast "前面没有题目了!".

No production change beyond the pager should be needed. Still, I will look over the screen's settle handler to confirm it reads the edges before the lift finishes them, rather than after. If it reads them afterwards, the finish would hide every pull and the first assertion would fail.